The commodity fragment (CommodityFragmentV2) looks up most of its views through an `R.id_2` reference that the rest of the module never uses. Only the title and the first price label go through the normal `R.id` path. Other classes in the project are being moved to plain `R` lookups. This fragment needs to follow suit so it builds and binds its "more" link, the four goods items (image, name, price) and the items container the same way everything else does. If it doesn't, the fragment cannot show the commodity block at all.

In `onViewCreated`, this fragment binds its views in two inconsistent ways. `titleView` uses `R.id.tv_title_info` and `goods1Price` uses `R.id.tv_price1`. Every other lookup goes through `R.id_2`: `tvMore`, `moreImage`, the four `llN` layouts, the `im_goodsN` images, the `tv_goodsN` names, the remaining prices and `ll_items`. It is unclear what `id_2` is meant to be. The generated `R` normally has no nested class by that name, so these lookups most likely don't resolve. At best they point somewhere other than the ids declared in the layout.

The rest of the project is dropping indirection classes like `HomeResources` and `SportResources` in favour of direct `R.id`, `R.layout`, `R.mipmap` and `R.color` references. The same move fits here. `titleView` and `goods1Price` already show that the layout's ids are reachable through `R.id`. I could instead introduce or keep a holder class for `id_2`, but that would repeat exactly the pattern being removed elsewhere. It would also leave this one fragment as an outlier. So every `findViewById` call in this method will use `R.id`, keeping the same id names (`tv_more`, `im_more`, `ll1`–`ll4`, `im_goods1`–`im_goods4`, `tv_goods1`–`tv_goods4`, `tv_price2`–`tv_price4`, `ll_items`). The casts and field assignments stay as they are.

Things to check as I go:
- The layout this fragment inflates should declare each of those ids under those exact names. If any name actually differs, the lookup returns null and the later `setText` or `setOnClickListener` on `tvMore` would crash.
- `R` must be imported from the right package for this module. The other files import `R` from different packages (`cn.garrotro.miao.sport.R` in the sport activities, `cn.garrotro.miao.R` in the home fragment), so I'll confirm the import here matches wherever the layout lives.
- `item4Layout`, `moreImage` and `itemsContainer` are assigned without casts. That only works if their field types line up with generic inference, and it's worth a quick look.
- Any other place in this class, or elsewhere, that still mentions `id_2` should get the same treatment.
- The Android support-to-androidx migration visible in the other files may also touch this class's imports, such as `LinearLayoutCompat`, `NonNull` and `Nullable`. That needs a look too.

A test should inflate the fragment with a title and assert three things. Every bound view is non-null. `titleView` shows the title. Clicking `tvMore` triggers its listener. Binding a list of four goods should fill each name and price label, which pins the mapping between the `N` in each id and its slot.